The assets tab's 消费券余额 (consumer coupon balance) needs to show the coupons the logged-in user actually holds. That is the same figure the 赠送 (give) screen works from, so the two screens never disagree. After a user gives coupons to a friend, the balance on the assets tab should drop by the amount given. The give-coupon flow test should check this end to end from the user's own main screen. The assets-tab and balance-pay checks should also pin the expected coupon balance.

The give-coupon test already walks from a logged-in main screen through Me → 我的好友 → a friend's card → 赠送. It sends the coupons and checks that the give screen's first row reads 30.00 for k_pic and 20.00 for y_pic. It never returns to the assets tab, so nothing ties the give screen's figure to the 消费券余额 (tv_xfq) the user sees elsewhere. The main activity is also not kept. Screens.loggedIn is passed straight into Screens.fromMe and the reference is lost.

I keep the MainActivity in a field by assigning it inline where it is passed to Screens.fromMe. That way the setup still reads as one navigation chain. After the gift is confirmed, I tap main_property and wait until tv_xfq reads 30.00. I use waitUntil rather than a plain assertion because the assets tab probably loads its figures asynchronously, as the other screens in this test do. Reusing the original main screen matters too. It proves that the tab is refreshed after the gift, not merely that a freshly opened screen shows the right value.

The same expectation belongs in the other tests. In AssetsTabTest, tv_xfq and zq_consumption_value should both read 50.00, matching what the 赠送 screen holds, and zq_allprice should read 20.00. In BalancePayTest, tv_xfq should read 65.00 after a purchase: the 30.00 and 25.00 already held plus the 10.00 bought. The assets tab probably has to source its figure from the same coupon data the give screen uses, so that code and the backend fixtures likely need a look too.